The Glide load helpers in ImageLoader wrap each builder chain in explicit casts to the raw RequestBuilder type, sometimes nested two deep. This makes the calls hard to read. It also drops the generic Bitmap type partway through the chain, so later calls such as listener and into are checked against a raw type and produce unchecked warnings. The helpers should read as plain fluent Glide chains that keep their type information end to end. What each helper loads, how it caches, and where it delivers the image should stay exactly the same.

Every public helper in ImageLoader builds a Glide request the same way. It starts from Glide.with on either the application or the passed Activity, calls asBitmap and load, sets diskCacheStrategy to ALL, and then either attaches a RequestListener or delivers into an ImageView or a BitmapViewTarget. The odd part is that each chain is wrapped in a cast to the raw RequestBuilder before the final call. loadRounded even casts twice: once after transform and again after diskCacheStrategy.

These casts lose the type. asBitmap should yield a builder of Bitmap, and load, transform and diskCacheStrategy should keep that. Casting to the raw RequestBuilder throws the Bitmap parameter away, so the listener of type RequestListener<Bitmap> in loadWithCallback and the into calls are checked against a raw type. That gives unchecked warnings and no real compile-time check that the listener matches the resource type. The casts are probably there because diskCacheStrategy and transform are declared on the base options class and might seem to return a less specific type. In the Glide versions I expect this project uses, RequestBuilder overrides or self-types those methods so they return RequestBuilder<Bitmap>. I still need to confirm that against the Glide version in the build file.

The fix is to delete the casts and the extra parentheses and let each chain flow fluently. The RequestBuilder import then becomes unused and should go. I considered replacing the raw casts with generic ones, such as a RequestBuilder<Bitmap> cast, but that still hides a mismatch if one exists. It also keeps the clutter. If the chains compile without any cast, the types line up on their own, and that is the stronger guarantee.

Behaviour must stay identical. URL helpers still load a string, and file helpers still wrap the path with Uri.fromFile(new File(url)). Caching remains DiskCacheStrategy.ALL everywhere. loadRounded keeps RoundedCornersTransformation(35, 2) ahead of the cache setting. loadWithCallback keeps its listener with the same onLoadFailed signature and the same Toast and ImageView handling. Call ordering inside each chain does not change, so the requests Glide builds should be the same. No callers need updating, because no method signatures change.

The main check is that the file compiles cleanly with no raw-type or unchecked warnings around these chains. That confirms diskCacheStrategy and transform return the typed builder. A light instrumentation or Robolectric test could load a known local file through loadFile and loadRounded and assert that the ImageView ends up with a Bitmap drawable. For loadWithCallback, the test should confirm the RequestListener<Bitmap> still receives the bitmap on success and the exception on failure.